In the cartoon detail chapter grid, the price label is wrong once the chapter order is reversed: free chapters show a price and paid ones show nothing. Each chapter's label should depend on the chapter itself, not on where it sits in the grid, so readers see correct prices in either order.

Today `CartoonChapterAdapter.convert` compares `helper.layoutPosition` with `novelDetailContentBean.paychapter`. That only works while the grid shows chapters in their natural order. When `soreChapter` in the activity reverses the list, the first cells hold the last chapters, and the position-based check puts the money text on the wrong end. I'll drop the position lookup and compare `item.chaps.toInt()` against `paychapter.toInt()`, keeping the `<=` bound. Chapters at or below the threshold get an empty money label, and the rest show `money`. This way the order the adapter sees no longer matters.

The activity also needs to hand the adapter its own `ArrayList` copy of `result.items`. "Start reading" should take the first chapter from `novelDetailChapterBean.items` instead of adapter item 0. A test should reverse the order and check that each chapter keeps its label, including the chapter equal to `paychapter`. `chaps` is probably a numeric string; a blank or non-numeric value would throw in `toInt`, so that needs a look.